Importing a legacy Excel workbook whose parameter sheet has a Category column does not give the created definition a proper database category. The category text is turned into a generic annotation category, not one the database model knows. The category should be found in the project's categories, or created there if it is missing, so that the definition carries it through "Create definition" and import.

When the legacy reader meets a non-empty Category cell, it calls AnnotationFactory.getInstance().getCategory(text) and puts the resulting ICategory under DatabaseDefinition.CATEGORY.getKey() in the definition properties. That object comes from a generic annotation registry and is not a category owned by the database model. The rest of the newdb code, such as copying a definition into the target project, probably expects a DatabaseCategory, so the category is lost or mishandled. I will resolve the text through databaseModel.getCategory(text). If that returns null, I will call databaseModel.createCategory(text, "") with an empty description, because the sheet has no column for one. Looking it up first keeps repeated rows with the same category from creating duplicates. Empty text stays skipped, as it is today. After this, the AnnotationFactory and ICategory imports are no longer needed.

A test should build a small legacy workbook with a Category value, read it, create the definition and import it. It should then check that the definition in the project carries that category and that the imported value is correct.